The many line-animation update listeners name their animation parameter `updatetion`, which is unclear, and they unbox each coordinate in a noisy way. Tidy all of them so they read clearly and consistently, while each frame still writes X and Y before notifying the callback.

Each listener's `onAnimationUpdate` reads the "X" and "Y" values from the `ValueAnimator`. It casts each one to `Float` and calls `floatValue()` explicitly before storing it into a field on `animator`, such as `wxa12` and `wya12`. Only after both writes does it call `callback.onValueUpdated()`. I will rename the parameter to `animation`, the conventional name for this callback. I will also drop the explicit `floatValue()` and let the cast result unbox on assignment. That relies on the coordinate fields being primitive `float`, which the existing comments about unboxing suggest, but I should confirm it per field.

If the fields are `float`, nothing changes in behaviour. A missing holder still returns null and throws on unboxing, a non-Float value still fails the cast, and the write-both-then-notify order stays. These near-identical classes invite a shared base or helper. I am keeping this edit mechanical, though, and applying the same rewrite to every sibling listener so none is left behind. A test should drive an animator with "X" and "Y" float holders and check two things: both fields hold the frame's values when the callback fires, and a missing holder still throws.